In PlayerManager, the code that keeps a paused player paused after a seek, and the code that reacts to track changes, uses confusing local names such as `ready` and `play`. They make simple logic hard to read. The wanted outcome is clearer naming with exactly the same behaviour.

In videoSeekTo, the code reads `currentPlayer?.playWhenReady` into `state`, then computes `ready = !(state ?: true)`. That is true only when the player exists and playWhenReady is false, meaning the player was paused. The name `ready` suggests the opposite, and the double negation with an elvis default hides the intent. I can express the same thing directly as a comparison, `currentPlayer?.playWhenReady == false`, named `wasPaused`. It is false both when the player is null and when it is playing, which matches the old truth table exactly. Seeking and then forcing playWhenReady to false stays as it is.

In the tracks handler, the non-null player is bound to `play`, which reads like a verb. Renaming it to `player` makes it obvious what trackSelectionParameters is taken from. Every later use of that local in the function probably needs checking so the rename is complete. A test would confirm a paused player stays paused after seeking, a playing one keeps playing, and a null player does nothing.